The camera screen test checks more than it can reliably check. Besides confirming that pressing start brings the camera online for a monitor and pressing stop takes it offline, it spins up a real Zego engine as a viewer, joins the camera's room and waits for the camera's stream. That ties the suite to the live Zego SDK and its network. The test should cover only the start/stop online-state behaviour against the local test server, and its name should say so.

Right now the test logs in a camera and a monitor account, registers the camera and starts monitoring. It waits for the button to read "停止监控" and for the monitor's camera list to show the camera online. Then it creates its own ZegoExpressEngine with an IZegoEventHandler, calls loginRoom with the camera's userId as the room and the monitor as user, and waits until onRoomStreamUpdate reports exactly one added stream whose ID is the camera's userId. After that it logs out, calls destroyEngine, and presses stop.

That middle section doesn't belong in this suite. The rest of the test talks to the local server, but the viewer depends on the real Zego service being reachable and on the native SDK working in the test environment. There is also probably a conflict, since Zego generally keeps a single engine per process and the activity under test likely holds its own. If so, destroyEngine could tear down the camera's engine before stop is pressed. Publishing to a real viewer is better checked manually or in a device-level test than faked here.

So I'll drop the viewer block and the imports only it used: the zegoexpress classes and org.json.JSONObject. I'll also rename the test to startGoesOnlineAndStopGoesOffline so the name matches what it asserts. The remaining checks stay as they are. The button text flips to "停止监控" and the monitor sees isOnline after start. After stop the button immediately reads "开始监控", and the monitor then sees the camera offline. That round trip is what the test should pin down.